The camera size-selection code still reads an old debug flag on CommonSetting, while other callers are moving to clearer member names. The picture-size and preview-size logging should follow the same debug switch everywhere, so the project builds and debug output stays consistent.

In CameraManager, both chooseBestPictureSize and chooseBestPreviewSize gate their support-list logging on CommonSetting.debug. When the gate passes, they print every size through LogUtils.logError under the "Camera" tag. Other callers are moving to descriptive CommonSetting names. The filter surface view and the tilt-shift activity, for example, now call getMaxImageSize instead of a() and getInputPhotoSize. The debug flag is probably being renamed to isDebug in the same pass. If so, these two references stop compiling unless they follow.

The fix is to point both checks at CommonSetting.isDebug and nothing more. I'll leave the target ratio and the size-choosing logic alone. Any other readers of the old flag across the project still need checking. It is also worth confirming that isDebug is a static boolean with the same meaning, not a renamed or inverted switch. A test should show that the lists are logged only when the flag is set and that the chosen sizes do not change.